In DeliveryHeaderBuilder, the private helper that parses the message receiver and sender identification is named as if it added partners to an outgoing message. In fact it reads them from an incoming header. The misleading name makes the parsing code harder to follow. The helper's name should say that it reads a partner, in line with the other read-style helpers.

The parsing method calls readField and readFieldAndReturn for the secure-transport flag, the message date-time and the tracking ID. In between, it calls addPartner for "messageReceiverIdentification" and "messageSenderIdentification". That helper moves to the partner's PartnerIdentification element and fills the domainCode, id and location FieldValues. After each call, the caller checks that the domain has the value "DUNS" and otherwise throws MessageException 3008. The helper only extracts values, so the "add" prefix suggests a builder-side write that never happens. I rename it to readPartner, which matches the surrounding read* calls.

This is a rename only. The parameter list, the throws clause and the body stay the same, and the DUNS checks and error codes are unaffected. The method is private, so the two call sites here are probably the only references. A quick search should still confirm that nothing else, such as reflection, refers to the old name. Behaviour does not change, so existing parsing tests for receiver and sender identification should keep passing. No new test is needed beyond confirming they still compile and run.